The proposal exam tests check the list screens for each step (requirements, quality control, the exam itself), but never check which title the screen shows. A screen could open with the wrong or an empty heading and the tests would still pass. I want each of these three tests to also confirm the toolbar heading: "Proposal Exam Requirements", "Proposal Exam Quality Control" and "Proposal Exam". The shared milestone test steps are being regrouped, and these tests must keep using them without change in behaviour.

Right now this test file calls the shared milestone helpers (row, rows, click, open, text, studentMilestone, awaitText, awaitDialog, awaitDownload, awaitMessage, confirm, grantStorage, pickDocument) as top-level extension functions. They live in the same package, so the file needs no imports for them. I am moving those helpers into a single MilestoneSteps object so the shared steps sit behind one clear namespace and don't clash with other top-level names in the package. Once they move, every caller has to import each member it uses, including this file. MilestoneTest and the new OutlineTest get the same kind of import block.

The missing check is the screen title. MilestoneTest already reads it inline with findViewById<Toolbar>(R.id.toolbar).title.toString(). Copying that into three more places would spread the Toolbar lookup around. Instead I am adding a toolbarTitle step to the shared helpers and calling it on each proposal list activity. MilestoneTest then switches to the same step, so its own Toolbar import goes away. I'm keeping the assertion inside the existing tests rather than writing separate title tests, because each test already reaches the right screen through proposalStep and checks its class.

The assertion goes right after the class check and before the row count, so a wrong screen fails with the class name first. One thing to watch is timing: the title has to be set when the activity is created, not after the list data arrives. Otherwise the check could run too early, and a missing title read through toString would come out as the text "null" rather than a clear failure. If any of these screens sets its title late, the step would need to wait, and that still needs a look. The title strings also differ from the row titles, for example "Proposal Exam Requirements" on the screen versus "Proposal Exam Requirement" on the row, so I have to copy them exactly.

The tests should pin down that step 0 opens SELLATOListActivity titled "Proposal Exam Requirements", step 1 opens SPQCListActivity titled "Proposal Exam Quality Control", and step 2 opens SPRESListActivity titled "Proposal Exam". The existing row and detail checks stay as they are and only change how the helpers are imported.